DrawableTintUtils does its tinting through a project-local compat.DrawableTint helper. This duplicates what the Android support library already provides. Tinting should go through the standard support-library compatibility API. Callers and behaviour of the tint overloads should stay the same, and the project should have one less private compat class to maintain.

Every overload in DrawableTintUtils funnels into tintWithStateListAndMode. That method wraps the drawable, sets the tint mode when the mode is non-null, sets the ColorStateList, and returns the wrapped drawable. Today it calls wrap, setTintMode and setTintList on compat.DrawableTint. Those three calls match DrawableCompat in android.support.v4.graphics.drawable one for one. So the fix is to change the import and the three call sites, and keep the method's shape.

The null-mode check stays. A null mode still leaves the wrapped drawable's current tint mode alone. Callers must still use the returned drawable, not the original, because DrawableCompat.wrap may hand back a different instance. I still need to check that the support-v4 dependency is declared in the build. I also need to find out whether anything else imports compat.DrawableTint before that class goes away. A test should pin down two things: the returned drawable reports the given tint list and mode, and passing a null mode leaves the tint mode unchanged.